When a test launch configuration is written with no equivalence class restriction, an equivalence class restriction stored earlier on the same working copy stays in place. A later unrestricted launch then still runs only the old classes. An unrestricted launch should clear any earlier restriction.

Right now, after the equivalence classes are fetched from nxtLaunchedElements.getEquivalenceClassesRestriction(), the code only calls storeReferences under EQUIVALENCE_CLASSES_KEY when the result is non-null. A null result means "no restriction", but in that case nothing is written. If the working copy was reused and earlier held a restriction, that stale list persists, and the next launch is silently limited to the old classes. The existing comment even says this.

The fix I want is to always write the attribute. When the array is null, I pass an empty list to the same storeReferences call. That keeps the encoding consistent rather than removing the attribute some other way. That is probably fine as long as readers of EQUIVALENCE_CLASSES_KEY treat an empty list as "no restriction"; I still need to confirm that in the reading side of this facade. ArrayList must be imported if it isn't already, and I'll update the comment. A test should configure a working copy with a restriction, then store an unrestricted launch on the same copy and check the stored list is empty.